The coach tip chooser, and the listener and callback classes around it, are hard to read because their helper calls and types have unclear names: a null check reads as `v7_2.e(key, "tip.tips")` and the activity field is typed `androidx.fragment.app.f_2`. Nobody can tell at a glance what is being checked or what kind of object the chooser holds. The code should use the standard, recognisable Kotlin runtime and AndroidX names instead. Tip selection must behave exactly as it does now: only downloaded tips are picked, the pick is uniform, and the same fallback text applies.

Right now the chooser stores its activity as `androidx.fragment.app.f_2` and guards values with `v7_2.e` and `v7_2.g`. From the call sites, `e` is applied to values just read: `tip.tips` and the element picked from `availableTips`. `g` is applied to the activity under the name "context" before it goes to `AudioFiles.getDownloadFile`. That fits, probably, the Kotlin runtime's expression-value and parameter null checks. In the neighbouring listeners `v7_2.f(..., "this$0")` fits the not-null parameter check. The class holding these helpers has an unclear name, and every reader has to guess what it does. That guessing is the whole problem. The logic itself is fine.

I will refer to `kotlin.jvm.internal.Intrinsics` directly rather than swap in `Objects.requireNonNull` or plain null checks. That keeps the same runtime calls and the same message strings, so behaviour does not shift. Rewriting them by hand could change which exception is raised or what it says. `e` maps to `checkNotNullExpressionValue`, `g` to `checkParameterIsNotNull` and `f` to `checkNotNullParameter`. `checkParameterIsNotNull` is deprecated in newer Kotlin standard libraries, so I still need to confirm that the stdlib on the classpath provides it. The activity type becomes `FragmentActivity` in the field, the constructor and the local alias. That changes a public signature, so every place that builds this chooser must pass a `FragmentActivity`, and that still needs a look.

The same renaming runs through the other classes. The like and dislike listeners swap `e0()` for `isAdded()` and `L0()` for `requireActivity()`, and the dislike listener now gets the child fragment manager and begins a transaction through it. The config callback becomes a Play services `Continuation` whose `then` checks `isSuccessful()` and resets the cache with `Tasks.forResult(null)`. These files have to move together, or the imports and types will not line up.

Edge cases to keep unchanged: when there is no current exercise or no downloaded tip, the fallback is the incoming string, or "" if it is null. The index map counts every non-null, non-alert tip, and a repeated key keeps the last index. The random pick ranges over the size of the downloaded list. A test should pin these down: only tips whose file exists and has non-zero length are eligible, the selection stays within the downloaded list, the fallback text is right when nothing is downloaded, and a null `tip.tips` still fails through the null check.